The keyboard action listener commits its fixed "art" strings by passing raw integer resource IDs such as 2131755044 to service.getString. Those literals are unreadable. They also break without warning whenever the resource table is regenerated and the numbers shift, and nothing ties them to a named string. This affects the action ids from 18 through 28 (25 is handled elsewhere) and the default branch. Each of these should point at its string resource by name so it keeps committing the right text after a rebuild and a reader can tell which string each key inserts.

In this switch, action ids 18 through 24 and 26 through 28 each read MyInputService.DEFAULT_FLAG into an unused fontID. Each then calls service.getString with a hard-coded integer and passes the result to service.commitText2 before returning. The default branch does the same thing. The integers run from 2131755044 and then 2131755046 through 2131755055, with 2131755045 skipped. Nothing in the code says which string any of them is. If the resource compiler assigns different IDs, every one of these keys silently commits the wrong text or throws a not-found exception. The same pattern appears across the project: toasts, Compose labels and drawables all use bare numbers.

The fix is to refer to the generated R class of the com.smart.pashto.keyboard.younus package by name. I write the fully qualified R.string references rather than adding an import, because that matches how the other call sites in the project are being converted, and it leaves no doubt about which R is meant. The art strings get sequential names: art_0 through art_6 for ids 18 to 24, art_7 through art_9 for ids 26 to 28, and art_10 for the default branch. I considered building the ID at runtime from the action id with getIdentifier. I rejected it: it loses compile-time checking, and it would couple the resource names to the action numbering, which already has the gap at 25.

What matters most is that each name resolves to the same value the old number did. The skipped 2131755045 is a trap. A naive sequential mapping would shift every string after art_0 by one. So I need to confirm in the resource definitions that art_1 is the string that currently sits at 2131755046, and so on down to art_10. I also need a look at whether 2131755045 belongs to some other string that nothing here uses. The surrounding behaviour stays as it is. No popup is dismissed, keys can be tapped repeatedly, and the unused fontID locals remain.

A test should run each action id from 18 to 28 except 25, plus one unmapped id, through the listener with a stubbed service. It should assert that commitText2 receives exactly the text of the expected named resource. A resource-level check that every art_* name exists would catch a missing definition at build time anyway, since the references no longer compile without it.